The thumbnail grid builds its cells through layout and resource helpers whose names do not say what they do. Several names cover the same operation and nothing tells whether a call sets up linear or relative layout parameters. The drawable loader also has more than one name. The activity's orientation flag has a name that does not match how its branches size the cells. Reading or changing a cell layout means opening each helper first. I want consistent, self-describing names for these helpers, the loader and the orientation flag, used the same way in the grid adapter and the other screens. The grid must look and behave exactly as it does now.

The adapter's getView drops a recycled row when the Boolean tag on that row differs from the activity's orientation flag. It then builds a fresh LinearLayout and stamps it with the current flag. Inside the row sit a RelativeLayout cell, a shadow ImageView, a ThumbnailView and a caption TextView. Their sizes and margins come from PageLayoutHelper calls named setSize, layoutWithAlign, setLayout and setBoundsWithOffset, and the drawables come from ViewerResources.loadDrawable. Other screens reach the same kinds of helper under still other names: layoutBounds, layoutSize, layoutMargins, applyLayout, and loadBackground for what is really the same resource load. Nothing in a name says whether it builds LinearLayout or RelativeLayout parameters, and that is the thing that matters when a view is added to a given parent.

I am settling on names that state the parent type and what is set: setLinearSize, setRelativeMargins, setRelativeLayout and setLinearSizeAndMargins here, plus loadResourceDrawable for every resource drawable. I could keep the old names as thin wrappers. But that leaves two spellings for one operation, which is the confusion I am trying to remove. Some old names already cover the same operation as each other: the dialog's layoutBounds takes the same seven-argument shape this adapter passes to setLayout. So I am moving every call site instead. Because this is a rename, the arguments stay as they are at every call. The cell stays 224 by 282 or 282 by 224. The thumbnail stays 206 by 269 or 267 by 211, offset 5, 3, 13, 10. The caption's last argument stays 37 or 20. The box badge stays 92 by 92 when snpPath is null or empty, and fills the cell otherwise.

The orientation field on the activity gets the name portrait in place of landscape. The branch that takes the true path builds the taller-than-wide cell, so portrait describes what the code does with it. I am treating this as a pure rename with the same value behind it. Whoever sets the field in the activity still needs a look to confirm that. The comment above the cell sizing still says 224 by 282 is landscape, so it needs checking against the new name too.

The delicate part is recycling. The tag written with setTag and the value compared after getTag have to use the same field. If I renamed only one side, every row would be thrown away on each bind, or rows from the wrong orientation would be reused. So the check, the tag and all three branches switch to portrait together. The getTag cast to Boolean is fine only because every row this adapter creates is tagged. That stays true.

Outside this file, the grid activity, the movie dialog and the toolbar view call the same helpers and need the same renames. PageLayoutHelper and ViewerResources need the methods under their new names. Any remaining callers of the old names across the project should fail to compile, which makes stragglers easy to find. The dialog's state drawables now go through ButtonView.createStateDrawable fed by loadResourceDrawable, which fits the same cleanup.

A test should bind rows with portrait true and false and check the cell's layout params: 224 by 282 when true and 282 by 224 when false. It should check the thumbnail size for each case and the caption's bottom margin of 37 or 20. It should confirm that a row built for one orientation is not reused after the flag flips, and is reused when the flag is unchanged. One case should cover an empty snpPath to confirm the 92 by 92 badge.